The member- and client-selection screens are full of casts that do nothing. Separator and divider lookups write `(View) findViewById(...)` even though the result already is a `View`. This is noise, and lint and the IDE flag it as redundant. Those casts should go so the setup code reads cleanly and the warnings clear, while the screens behave exactly as before.

In SelectClientActivity's setup, the four separators and `memberListBar` are looked up with `findViewById` and then cast to `View`. That cast is a no-op. With a newer compile SDK, `findViewById` is generic and infers its return type from the target, so the cast is pure redundancy. I will drop the cast on exactly those `View` fields and leave the `(RelativeLayout)` casts alone. They are not the redundant-cast case I am fixing, and keeping this change to casts that are provably useless makes it behaviour-neutral.

The same pattern runs through the sibling selection activities, so I am doing them together for consistency. In SelectEmployeeActivity and SelectTeamMembersActivity2, `(Employee)` casts on `getItems().get(...)` are also redundant because the lists are already typed, so those go too. Nothing runtime changes, since the same objects are assigned. The check is that the project still compiles, lint no longer reports these casts as redundant, and the screens lay out and select members as before.